The client-side binder and the messenger service exchange Android Message objects keyed by bare integers. These are 11 for state change, 12 for data read, 13 for frame read, 14 for write, 15 for device name, 17 for snackbar, 18 and 19 for Bluetooth and WiFi connect, and 20 for screen size. A comment next to each number is the only thing saying what it means. The login screen also launches the menu with a bare request code of 4. This is fragile: a typo or a mismatch between sender and receiver compiles silently. Both sides should refer to message kinds and request codes by shared names.

Today the Binder builds outgoing messages with literal `what` values. It uses 18 in connectViaBluetooth (with arg1 carrying the secure flag), 19 in connectViaWiFi, and 14 in write. Its incoming handler switches on 11, 12, 13, 15, 14, 17 and 20. MessengerService mirrors this. Its client-facing handler handles 18, 19 and 14, and its handler for the chat services handles 20, 11, 15, 12, 13 and 14. The only thing tying the two ends together is that someone typed the same number in both files, each with a comment like "// state change" beside it. When ActivityLogin's connected state fires, the binder calls startActivityForResult with a literal 4. The result handling in ActivityLogin presumably compares against that same 4 somewhere else.

The root issue is that this protocol has no single definition. If one side changes a number, the other side just falls through to default, and the only symptom is a message that quietly goes nowhere. The comments are a sign the numbers need names, and a comment can drift out of date when a name cannot.

I'll add a Constants class in a data package. It will hold MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_READ_FRAME, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_SNACKBAR, MESSAGE_CONNECT_BLUETOOTH, MESSAGE_CONNECT_WIFI and MESSAGE_SCREEN_SIZE, with exactly the current values, and both the Binder and MessengerService will import it. I could put the constants on MessengerService itself, the way ChatService already owns STATE_CONNECTED and the other states. But the message kinds belong to neither end, and a neutral holder avoids making the client depend on the service class just for numbers. The values have to be compile-time constants (static final int) so they remain legal as case labels. The request code is different: it is ActivityLogin's own business, so it should be a public REQUEST_REMOTE_CONTROL on ActivityLogin, not an entry in the shared class. ActivityLogin's onActivityResult probably compares against a literal 4 too, and I need to check and switch it to the same name.

One detail is that 14 does double duty. The client sends it to ask for a write, and the service later echoes it back as "data written". Both uses map to MESSAGE_WRITE, which keeps the existing behaviour. Merging them into one name makes that reuse visible, and I'll leave splitting them for another time. Note also that 16 is unused and 17 (snackbar) appears only in the client handler's cases here. Whatever code in the service or chat services produces 17, and any other producers of these numbers such as the Bluetooth and socket services that post to the service handler, need a look so they use the same constants rather than leftover literals. I'll also drop the now-redundant per-case comments.

Nothing else about the messages should change. Argument positions, bundle keys like "data", "device_name" and "snackbar", and the sendToClients versus sendToLastClient routing all stay as they are. The Binder still sets replyTo and records mConnectedDeviceName the same way.

As for testing, the valuable check is that every constant keeps its old numeric value, and that the constants are distinct except where reuse is intended. A small unit test asserting each value would catch an accidental renumbering. Beyond that, I should connect over both Bluetooth and WiFi by hand and confirm a few things: state changes reach the login screen, the menu opens and its result comes back to ActivityLogin, and frames, reads, writes and screen-size updates still arrive.